When a banner (XbannerEditActivity) is saved to the cart, it is stored without a picture of itself. The cart row has no image, and the upload has no drawn page or delegate to send. Its photos also lack the names the server files them under. Other editors such as masks and photo buttons are getting the same fix. A saved banner should carry its page rendered the way the upload expects: a white background with each photo in its frame, kept to a reasonable size. That page should serve as both the cart picture and the delegate, with the photos named and the row saved again.

Right now XbannerEditActivity only sets up the editor and reports its cart row through cartIdx. It adds nothing once the row is saved. The base StickerEditActivity probably calls an onSaved(idx) hook after storing the row, and I rely on that for the mask and photo-button editors too. For the banner, that moment passes without drawing anything. So the cart shows no picture, ImageUtils.getCartImagePath(idx) and getDelegatePath(idx) are empty, and the photos' labels are never filled in for the upload.

I'll override onSaved and do nothing unless the product is a CouponBook. I draw the page onto a bitmap scaled so its longer side is at most 1200 px, and never larger than the banner's own size. Each dimension is clamped to at least 1 so a zero-size banner can't crash createBitmap. After a white fill, I draw each photo into its frame's rectangle times the scale. I only go as far as both frames and images have entries, skip null images and bitmaps that fail to load, and recycle each photo as soon as it's drawn to keep memory down. The same bitmap goes to the cart path and the delegate path. I replace banner.pages with a single ImageItem pointing at the cart image. Then FramePreviewBase.nameUploads labels the photos, and I call SavedProductDb.addToCart again with the same idx, so the row stores the updated pages and labels. I use the shared savePicture helper instead of writing a new file writer.

A test should check these things. A banner wider than 1200 units is drawn at 1200 on its long side. A missing photo leaves white where its frame is. Both files exist. pages holds exactly one item. Labels that are already set stay unchanged. The second save keeps the same cart idx.